When a sync runs in SMSHelper and something fails early, the cleanup code itself crashes with a NullPointerException. One example is the SMS gateway database refusing the login. The NPE hides the real SQLException, and connections that were opened stay open. For example, the program database session keeps hanging around after a failed gateway login. A failed sync, such as synchronData against a gateway that rejects credentials, should end quietly, without an unexpected exception escaping. It should leave no extra database sessions open.

Three methods in SMSHelper share the same shape. They open con1/con2, create stmt1/stmt2, and get rs1 or rs2. The SQLException handler calls rollback on one connection. The finally block then closes every statement, result set and connection in sequence, all inside one try that catches SQLException. If an earlier step throws, some of these variables are still null. The gateway connection failing at login is the case I care about. Then the rollback call or one of the close calls throws a NullPointerException. That NPE escapes the catch for SQLException, so it replaces the original failure. It also skips every close after it, which probably leaves the connection that did open, the program-side one, unclosed.

The least invasive fix is to put a null guard on the rollback and on each close, keeping the existing order and structure. A refactor to try-with-resources is cleaner, but it would reshape all three methods and their transaction handling. I'd rather not do that just to stop the crash. A remaining edge case: one close can still throw a real SQLException and skip the rest. I'm leaving that behaviour as it is for now.

The test should point the program data source at an in-memory H2 database and give the gateway data source a user it refuses. It then checks that synchronData does not throw. It also checks that INFORMATION_SCHEMA.SESSIONS on the program database reports exactly one session afterwards, meaning only the query's own session, so the helper's connection was closed.